Publishing a contributed poster from the drawing editor does not work. When the user opens one of their contributions and presses export, the design should be sent to the server as JSON, the server should accept it, and the editor should close and return the new poster's id. Without this, users cannot publish what they have designed.

The user fragment test currently opens the first contribution and checks only that the intent carries a PosterSource of type "contribute" with id 7001. It never launches DrawingEditerActivity from that intent, so the export path is untested. I think the publish request fails because the Retrofit builder in ApiClient registers only GsonConverterFactory. When the posted template or element data is an Object-valued field map, its values probably fall back to toString, not JSON, and the server rejects them. My fix is to register a string converter ahead of Gson, and only for the Object type. It writes CharSequence, Number and Boolean values as plain text and turns everything else into Gson JSON. Returning null for any other type keeps typed String and Long parameters on Retrofit's existing handling. A global change to serialization would be riskier than this.

In the test, I reuse the editor intent and build the activity with Robolectric. I wait until drawingData is loaded and loadSubscriber is cleared, then release the ClickGuard so the click is not debounced, and click id_export. The test must confirm the activity finishes and that its result intent has an "id" extra greater than 0. The fake server probably needs to parse that field as JSON, which I still need to check.